In the new-stock view model, two things are wrong. The new-stock info request is never tied to the screen's lifecycle, so it can keep running and post results after the screen is gone. The IPO detail and IPO history requests lose their background-thread setting whenever a caller asks for both IO subscription and main-thread delivery. I want the info request cancelled along with its owner, and both settings honoured when a caller asks for both.

loadNewStockInfo subscribes to getNewStockInfo and observes on the main thread, but it throws away the returned subscription. Unlike loadIpoDetail and the history loader, it never hands the subscription to SubscriptionManager. So nothing cancels it when the owner goes away, and the handler can still fire into a dead view. The fix is to follow the pattern the sibling methods already use. I read `owner` once into a local, keep the subscription, and register it under its own tag, "newStockInfo", only when the owner is non-null. A distinct tag follows the existing comment that detail and history each get their own name, so one registration probably won't clash with another. Whether SubscriptionManager replaces or stacks entries under the same tag still needs a look.

The second bug is in how the two scheduler flags chain. Both the detail and history paths start from `observe = observable`, and the subscribeOnIo step also builds from `observable`. The observeOnMain step then builds from `observable` again instead of `observe`. With both flags set, the subscribeOn(Schedulers.io()) is silently discarded and the request runs on whatever thread subscribes. Building the observeOn step from `observe` keeps both operators. The subscribeOn step can stay built from `observable`, because it is the first step.

A test should check that with both flags true the upstream work runs on an IO thread while the callback runs on the main thread. It should also check that each single flag alone still behaves as before. For the info load, a test should check that the subscription is registered with the owner and cancelled when the owner is destroyed. With a null owner, the request should still run without being registered.